Postal-code and city look-ups fail on ordinary input. When the geocoder gives an address with a single line, such as "64-101 Leszno", the postal code in that line is never found. The last address line is always skipped. A look-up that never yields a postal code keeps stepping north with no end. An unknown postal code, or a web reply with no usable data, crashes instead of giving empty values. An empty second geocoder result also throws. These look-ups should return the code when any address line holds it, stop after a bounded search, and return empty values rather than crash.

Every loop over address lines in this class runs `i < getMaxAddressLineIndex()`. That bound is the index of the last line, not a count of lines. So the last line is never read, and an address with one line (max index 0) is never read at all. This matters most in latLonToPostalCode. There the POSTALCODE_PATTERN scan is the fallback when getPostalCode() is empty, and a one-line address like "64-101 Leszno" gets no match. The logging loop in the city look-up and the addressList2 scan have the same off-by-one. I am changing all three to `<=` so that every line is read.

In the city look-up, an empty addressList2 sets city to "". The next `if` then calls addressList2.get(0) anyway, which throws on an empty list. Chaining that check as `else if` keeps the empty case from reaching get(0). The non-empty path does not change.

The two web look-ups, postalCodeToLatLon and latLonToPostalCodeOnAPI, call doc.getElementsByTagName with no null check. They then pass nl.item(0) straight to XmlUtils.getValue. A missing document throws at once. An unknown code such as "99-999" probably yields a reply with no geo element, so item(0) is null and getValue throws. I could wrap each caller in checks around every field. It is simpler to let the element be null and have XmlUtils.getValue return "" for a null element. Then latitude, longitude, postalCode and city all come back empty together, and the callers stay short. Each method only needs to skip the tag search when doc is null. That also means getValue has to change in XmlUtils along with this.

The open-ended search is at the end of latLonToPostalCode. When result is null, the method calls itself with latitude + 0.005f, and nothing stops it. Over land with no postal code, or with a geocoder that keeps returning addresses with nothing usable, it can recurse until the stack overflows. I want a cap of MAX_POSTALCODE_RETRIES steps, after which the null result is returned. The cleanest form would be a depth parameter. But latLonToPostalCode(lat, lon) is called from tests and probably from other code, so changing its signature or adding an overload spreads the change. Instead I keep a counter field, mPostalCodeRetries, on the singleton. I increment it before the recursive call and decrement it after, so it counts the depth of the current look-up and is back to zero when the outer call returns. The bound is `<`, so exactly MAX_POSTALCODE_RETRIES extra calls can happen. At the deepest level the condition fails and null goes back up the chain. The earlier branch that hands off to latLonToPostalCodeOnAPI is left as it is.

For edge cases, the 0.005f step is still a float added to a double, as the comment already notes. I only extend that comment to say the result stays null after the cap. An address whose postal code is in the last of several lines now matches where it did not before. That is the intended change, but it could alter results for inputs that used to fall through to the city-name look-up.

Tests should pin down a one-line address from fromLocation returning its code, such as "64-101". They should also cover the city-name fallback whose only line holds the code, such as "26-601". And postalCodeToLatLon("99-999") should give empty latitude and longitude instead of throwing. The retry cap is worth a test too, if the fake geocoder can be made to return null postal codes indefinitely. The look-up should then end and return null.